When a player's inventory is full, giving CobbleX through this give path silently loses whatever does not fit. Yet the sender and the player are still told the full amount was given, and the log records it too. Items that do not fit should land at the player's feet instead of vanishing.

Right now the give method builds the CobbleX stack with the requested amount and passes it to p.getInventory().addItem. The comment already admits that the return value, the leftovers that did not fit, is ignored. Both messages report the full amount, the "messages.you-gave-cobblex" one to the sender and the one to the player, and so does the log. Any overflow is simply gone. The fix is to walk the values of the map that addItem returns and call p.getWorld().dropItem at p.getLocation() for each leftover stack. That way the reported amount becomes true without the messages having to change. I could reject the give or shrink the amount instead, but that would change what the command means. Dropping is also what the crafting paths and the other give command are moving to.

An empty map means nothing is dropped, so a normal give behaves exactly as before. A test should fill a player's inventory, give them some CobbleX, and check that the rest shows up in the world's dropped items.